The profile calendar binding exposes its calendar element only as a generic View. Code that needs to configure the calendar (month range, day binders, scrolling) would have to cast it by hand. The binding should give the calendar view's real type so callers can use it directly.

Today CalendarViewBinding declares profileCalendar as a plain View. In the private constructor it assigns it by casting bindings[1] to View. Its siblings are already strongly typed: pbCalendarLoading is a ProgressBar, tvMonth is a TextView, and calendarFooter is a CalendarFooterView. So anything that sets up the calendar through the binding loses the type and has to downcast. The element at index 1 is probably a com.kizitonwose.calendarview.CalendarView in the layout, so the binding should say so.

The fix is to import CalendarView, declare profileCalendar with that type and cast bindings[1] to it in the constructor. I keep the field name so callers still compile. I keep the bindings index so the mapping to the layout does not change. I could leave the field as View and cast at each call site, but that spreads unchecked casts around and hides a layout mismatch until it runs. The risk is that the layout element at index 1 is not actually a CalendarView, which would fail the cast when the binding is built. I still need to check the layout and make sure the calendar library is a dependency of this module. A test should inflate the binding and check that profileCalendar is a CalendarView.